The exception handling in CaKeyStoreLoader names its catch variables e2, e3, e4 and e5. The numbering means nothing and makes the block harder to read. Every catch should use the plain, conventional name, in line with the cleanup going on in other classes, with no change in behavior.

The loader catches SecurityException, CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException in separate clauses. Each clause only passes the exception to timber.log.Timber.e. The first clause already calls its variable e, but the others use e2 through e5. The numbers look as if they matter, and they don't. Each catch parameter is scoped to its own clause, so all of them can be named e with no clash. I'm keeping the separate clauses rather than folding them into one multi-catch or a broad Exception catch. That way the listed exception types and the logging stay exactly as they are, and the finally block, which null-checks and closes the streams, is left alone.

This is a rename only. The compiled behavior stays the same, so there is no edge case to handle. Existing tests that load the CA keystore should pass as before. A test that feeds in a bad certificate stream could confirm that the failure is still logged and the streams are still closed.